When chat messages are flushed to a Messages.txt file that already exists, the new text gets stuck onto the last line already in the file. Later batches should start on their own line, so saved chat logs stay readable and line-separated.

When a chat's buffered text is saved, the code checks whether Messages.txt already has content. If it is new, the file is written as a "TGSaves [" + SaverVersion + "]\n" header followed by item.getValue(). If it exists, the whole file is rewritten as the old content a followed directly by item.getValue(). The header path ends with "\n", but the old file content probably does not end with one. So a second flush glues its first message onto the previous last message. I insert "\n" between a and item.getValue(). That is the smallest fix and leaves the buffer format unchanged. If a ever does end with a newline, this leaves a blank line. I still need to check how the buffered value is built.

The test should force a flush between two messages. It shortens the timer in CONFIG from "45" to "1". It adds several user commands so time passes between "hello world" and "from the chat". Then it checks that each message sits on its own line after the header.